The broadcast receiver code compares against bare numbers where Android and Play Core already name the values: the in-app update install status 11 and the shared-preferences mode 0. Readers have to lean on comments to know what these numbers mean. Use the named values so the intent is visible. Behaviour must stay exactly the same.

In ActionReceiver, the update-state branch loops over a copy of registry.listeners. It calls proceedAfterConsent on the SplashNavigator only when state.installStatus() equals 11. The kind-9 branch reads "countsRate" from the "data" preferences with mode 0, then posts the rating task only for counts 1, 3 or 5. Both numbers are meaningful constants written as literals. Only the comment above the loop explains the 11. The same cleanup is happening across MainActivity, DetailActivity and the services, so this file should match.

I'll import Play Core's InstallStatus and compare against InstallStatus.DOWNLOADED. I'll pass Context.MODE_PRIVATE, which is already available through the existing Context import. Both are compile-time constants, and I'm assuming their values are 11 and 0, so behaviour shouldn't change. Still, I want a test to pin the DOWNLOADED value to 11 and to confirm that other statuses don't call proceedAfterConsent. The 1/3/5 count gate and the countsRate key stay as they are. The comment that says "status 11" can remain, since it still matches.